Several tests check a bitmap pixel by comparing its red, green and blue channels one by one against an expected colour within a tolerance. That four-line pattern is repeated across the camera, edit and gallery tests. Each pixel check should read as a single, clear assertion. In at least one place the blue channel is not checked at all.

Right now CameraActivityTest reads pixel (32, 24) from the saved file and makes three assertEquals calls on Color.red, Color.green and Color.blue against 55, 195 and 225, each with a tolerance of 4. EditImageTest repeats the same pattern twice. GalleryTest's postcard check compares only red and green within 6 and never checks blue. That gap probably comes from copying the pattern by hand. I want one static helper in GalleryTest that takes an expected colour int, an actual colour int and a delta, and asserts all three channels. GalleryTest already holds shared helpers like assertStarted, so the helper belongs there too.

In the camera test, the expected value becomes Color.rgb(55, 195, 225), and the decoded pixel is passed in directly with delta 4. The tolerance stays the same, so this test keeps its meaning. The postcard check gets stricter because blue is now compared as well. That assertion needs a run to confirm the blue channel really is within 6. Alpha stays unchecked on purpose, because the old checks never looked at it.